The community comments screen breaks when Android recreates its fragment, for example after a configuration change or process restoration. The comments info is lost, so the screen cannot reload its topic. Even when it survives, the first page of comments may be requested again on top of what is already shown. The screen should come back showing the same topic and comments without duplicate requests and without holding on to a dead view.

Today onCreate reads "comments_info" from arguments and then clears the arguments. The first read is the only source of info. On recreation the fragment gets the cleared arguments back, so info ends up null. The subTopicId check in the view setup then skips loading entirely. I want to keep clearing the arguments, since something probably relies on that. So I'll save info in onSaveInstanceState and have onCreate prefer savedInstanceState over arguments. That is simpler than reworking how arguments are passed. CommentsInfo is already Serializable, given the serializable helper, so putSerializable fits.

The view setup has a second problem. When only the view is recreated, or when the activity-scoped or retained commentsViewModel already holds comments, calling getComments for page 0 again would duplicate or reset what is shown. I'll guard the call on commentsViewModel.comments.value being null. That assumes comments is a LiveData that stays null until the first load, which still needs a check. The fragment also never nulls _binding, so the old view leaks after onDestroyView. I'll add that override, matching the pattern in other fragments. Tests should pin down two things: info survives a recreation, and page 0 is fetched once.